A few methods in Search carry awkward leftover naming that makes them harder to read than they need to be. The string-building helpers for Japanese location and space conditions use a list called "paramsList1" with no "paramsList" anywhere for the suffix to distinguish it from. The location parameter parsing also runs through single-use temporaries named "s" and "s1". I'd like these tidied so the names say what they hold and the parsing reads as one step. Behaviour must stay exactly the same: the strings produced for saved searches and location conditions must not change.

Right now the parser for locationJaParam turns the full-width slash "／" into "/" and stores that in s. It then turns "、" into "," and stores that in s1. Only after that does it split on "/" with limit 0. Neither s nor s1 is used again, so they are just noise between the input and locationJaParams. The two location-condition methods follow one pattern: make an ArrayList called paramsList1, add q, add one location piece chosen by searchKey, then join. The location piece is station, area or commutes, read with getJa(","). getJaLocationCondition-style code joins with "/". The saved-search code builds the rent, space and layout pieces and joins them with "／". None of these methods has a second list named paramsList, so the "1" suffix carries no meaning and makes a reader look for a sibling that does not exist.

There is no functional defect here; the need is readability. The names are unclear and the extra locals break up what is really one transformation. I want to do this before anyone touches the parsing rules or the saved-search text. Those areas already hold subtle points that the comments call out. One is that ".5万" must be replaced before "万". Another is that a single part equal to q adds nothing. Clearer code there lowers the chance of a mistake later.

For the parse, I'll chain the two replace calls and the split into one expression that assigns locationJaParams directly. The order of operations stays the same, so the result is identical. The early return on TextUtils.isEmpty, the length-zero check and everything after them stay as they are. I considered extracting a shared helper for the two nearly identical q-plus-location builders. One of them adds q only when AppUtils.isEmpty(q) is false, while getJaLocationWordCondition adds q unconditionally. Merging them would force a parameter or risk changing behaviour when q is empty, which is beyond a naming cleanup. So I'll just rename paramsList1 to paramsList in each method. Each list is method-local, so one name reused across methods does not collide.

In the saved-search method the list is a raw ArrayList. I'll leave its type alone and only rename it, so I don't create generics warnings or cause any subtle change in how ListUtils.join is chosen. The rent-string replace chain and the order in which rent, space and layout are added stay untouched.

Edge cases to keep intact: an empty or null locationJaParam still returns early. Splitting with limit 0 still drops trailing empty strings. When q is empty, getJaLocationWordCondition still adds it to the list. A searchKey outside the three location cases still adds nothing in the switch. Nothing outside the class should refer to these locals, so nothing else has to change.

A test should pin down the outputs rather than the structure. Parsing inputs such as "kw／A、B" should still give q "kw" with names A and B. An input whose single part equals q should add no names. The condition strings for STATION, AREA and COMMUTE should come out the same with q empty and with q present. The saved-search space text should still render "8.5万" as "85,000" and "8万" as "80,000", joined with "／". If such tests already exist, they should pass unchanged.